In the delivery milk list screen, the callback handlers for the BVM click and for editing an indent name their customer argument `ob`. The adapter's callback interface names the same argument `product`, even though it holds a customer along with that customer's products. Anyone reading this routing code has to keep working out what `ob` stands for. The argument should have a descriptive name that matches its type, used the same way in the fragment and in the adapter's `Callback` interface. Nothing the user sees should change: navigation, launch arguments and DMS handling stay as they are.

Right now `onBVMClicked` and `onEditIndent` both take a `CustomerWithProducts` called `ob`. `onEditIndent` is the busier one. It reads the filter date from `SEDeliveryTodayWorkFlowActivity`, then stores the product list, the customer name (empty string when null) and the selected customer. After that it routes. A DMS customer, where `getIsDMS` is "Y" ignoring case, gets a new `CustomerWithProducts` whose customer ID is set to the facility ID, and that object goes to `BVMSubscriptionsActivity`. If `enableNewDeliveryScreen` is "Y", it launches `CustomerSubscriptionsActivity` for result with request code 5681 and passes the receipts, returns and product-return lists. Otherwise it calls `editIndentDetails`. The name `ob` appears many times in that routing, and a two-letter name makes it hard to tell the original customer apart from `customerObj`, the one built for DMS.

The fix is to rename the parameter to `customerWithProducts` in both overrides. The adapter's `Callback.onEditIndent` declaration also needs to change from `product` to the same name. `product` is actively misleading there, because the object is a customer and not a single product. Parameter names in Java are not part of the method signature, so the overrides still match and no other implementer has to change. I'll also check whether anything else implements `Callback` and rename it there if the name is similarly unclear, though that is only for consistency.

I thought about going further, for example pulling the DMS branch into a helper or renaming `customerObj`. I'm keeping this to a pure rename so that behaviour is clearly unchanged and the change is easy to review. The field assignments, the null check on the customer name, the case-insensitive "Y" comparisons and all launch arguments keep the same values and order. I'm leaving the existing comments alone too, including the note that `allSelected` and `enableNewDeliveryScreen` must be non-null. They describe behaviour, not the parameter name.

No new test is strictly required, since the logic doesn't change. If tests exist for this routing, they should still show the same results. A DMS customer should open the BVM screen with the facility ID as its customer ID. A non-DMS customer should open the subscriptions screen with request code 5681 when the new delivery screen is enabled, and should fall back to `editIndentDetails("")` when it isn't. The BVM click should still launch with "Y" and the stored date.